The app object exposes its data access through fields whose names say nothing about what they hold. `favoriteStore` handles learning methods and repeat counters. `settingsStore` returns gathas, `accountStore` returns sutras and `fileStore` returns levels. `imageStore` returns pads, and `userStore` writes pad logs. Anyone reading the learning screens or the tests has to memorise this mismatch, which makes errors likely. I want each data accessor on the app to be named after the entity it serves. Every screen and test should reach it under that name, and behaviour must stay exactly as it is today.

Today the Gokho screen reads the current gatha through `app.settingsStore.getGatha` and its sutra through `app.accountStore.findSutraById`. It gets the level name from `app.fileStore.getLevelByGathaId` and the pad lists from `app.imageStore.findPadsWithResults`. It stores the repeat counter and reads the selected learning method through `app.favoriteStore`, and it writes the pad log through `app.userStore.insertLog`. None of these field names match their contents. The calls work, but the code misleads the reader. In `loadPads` this matters most, because the same pad query appears three times with different flags.

I am renaming the fields on the app object so each names its entity: `gathaDao`, `sutraDao`, `levelsDao`, `padDao`, `learningMethodDao` and `padLogDao`. I am keeping every method name and argument as it is, so the change is purely about names. Leaving the method signatures alone means each call site needs only the receiver swapped. Any change in behaviour would then stand out when reviewed. I will not add wrapper methods on the app or keep the old fields as aliases. Two names for the same store would leave the confusion in place. I will also keep `getSelectedLearningMethod` here and `getActiveLearningMethod` in the Lakho and Punravartan screens, even though the pair looks odd. Whether they differ is a separate question.

The renamed fields have to be applied everywhere the old ones are used. That includes this Gokho activity, Lakho, Punravartan, probably the sutra list, the welcome and sync code, and the test suite, which calls `padDao.findPadById`, `padLogDao.findUnsyncedLogs` and `sutraDao.deleteAllSutras` directly. The app class itself needs its field declarations and initialisation renamed. I still need to search for stray references, including any reflection or string-based lookups, although I expect none. The oddities stay exactly as they are. The adapter still receives the full pad list while `padList` may be filtered, and a repeat counter of 0 still yields Infinity or NaN text in `Result`.

The existing learning tests are the guard. They should still show the counter text "1 / 3" after one attempt. They should still find three pads for gatha "101" and the Punravartan logs with results 100.0, 78.125 and 100.0, and still see three unsynced logs after the first gatha. If these pass with the only change being the new accessor names, the rename did not change behaviour. Compilation will catch any call site I miss.